The request/response code in ProtocolRequest is hard to read because its local variables have meaningless or misleading names. The 64-byte request header is called `flags`. Parsed response values are called `json2`, `str`, `c`, `o`, `t` and `p`. The second-button type and URL sit in variables named `location` and `sendData`. Anyone reviewing how the -5000 error dialog is filled, or how the header is laid out, has to trace each value back by hand. I want these locals to have names that say what they hold, with no change at all to the bytes sent or to how responses are interpreted.

The class builds a request as a 64-byte header followed by an encrypted JSON body. It handles a reply in a fixed order: check the checksum, decrypt, parse JSON, read the result code, and optionally read an error block. That block is turned into an `ErrorInfo` when the error code is -5000. The logic reads fine, but the local names work against it. In `verifyChecksum`, the bytes after the first 32 are called `line3`. In the response path, the decrypted bytes are `content2` and the parsed object is `json2`. The result-code and error-code strings are `str` and `str2`. The error fields are single letters: `c` for content, `o` for button-one text, `t` for button-one type, `p` for button-one URL and `t2` for button-two text. Worst of all, `location` and `sendData` actually hold the button-two type and URL. In the builder, the header array is `flags`, even though it carries the session token, version, encrypt type, act, checksum fragment and app id.

The names I'm moving to come straight from the JSON field constants and from the comment above the header. The bytes after the first 32 become `payload`, `content2` becomes `decrypted` and `json2` becomes `json`. The two code strings become `resultCodeText` and `errorCodeText`. The error fields become `contentMsg`, `btnOneMsg`, `btnOneType`, `btnOneUrl`, `btnTwoMsg`, `btnTwoType` and `btnTwoUrl`. The header array becomes `header`. I'm leaving `level`, `desc`, `code`, `errorCode` and `type` alone because they already say what they are.

I'm deliberately not restructuring anything. I could pull the -5000 handling into its own method or give the header offsets named constants, but either would change the method's shape and make review harder. This should be a pure rename that a reviewer can check mechanically. The `new StringBuilder(...)` expressions whose result is discarded, and the empty catch blocks, stay exactly as they are.

There are a few places where a rename can go wrong. `json2` is final and captured by an anonymous inner class that calls `ProtocolRequest.this.parseResponse(..., json2)`. That reference has to change along with the later direct `parseResponse` call. I also need to confirm that no other local or field named `json`, `header` or `payload` is already in scope in these methods. Otherwise I'd shadow something or get a compile error. The `header` rename touches every `System.arraycopy` into it: offsets 0, 32, 35, 42 and 38, the index-34 write, the `SIGNATURE_SNUM_INDEX` write, the early `return` when content is empty, and the final copy into `dataBuffer`. Missing any of these would either fail to compile or, worse, still compile against some other variable.

No other code depends on these locals, so nothing outside the file changes. The field constants and `ErrorInfo` member names stay the same.

A test should fix the behaviour that must survive. For the builder, it should check that `dataBuffer` still starts with the session token at 0 and the version at 32, the encrypt type at 34, the act at 35, the four checksum-fragment bytes at 38 and the little-endian app id at 42. The body must follow at offset 64, and the request with empty content must return exactly the 64-byte header. Because the fragment offset is random, the test should read the value at `SIGNATURE_SNUM_INDEX` and check the fragment against it, rather than expect fixed bytes. For the response side, a -5000 reply should map content to `title`, button-one text to `description`, button-one type to `code`, button-one URL to `url`, button-two text to `message`, button-two type to `level` and button-two URL to `icon`. Button-two fields should be skipped when their type is empty or not numeric.